Several Robolectric screen tests, including the video detail test and its neighbours for the catalog, class list, class creation and editing, and homework publishing, each carry their own copy of the same setup. That setup logs in to the test backend before each test and tears down every launched activity afterwards. This duplication should go, with one shared definition that behaves identically, so that changes to login or teardown happen in one place.

Right now VideoDetailTest declares a private `controllers` list of ActivityController, a `@Before logIn()` that touches `Backend.server` and calls `Backend.login()`, and an `@After close()` that walks the controllers in reverse and pauses, stops and destroys each one. The same block appears almost verbatim in VideoCatalogTest, MyClassListTest, CreateClassTest, EditClassTest and PublishHomeworkTest. Any tweak to the lifecycle, such as a different login or an extra teardown step, would need six edits and could drift between them.

I'll put an abstract base class next to `Backend` in the shared test helpers. It exposes `controllers` as protected so subclasses can still append to it (for example through `also { controllers += it }` or `Screens.showMyClassFragment(controllers)`), and it carries the annotated `logIn` and `close`. JUnit runs `@Before` and `@After` methods inherited from a superclass, so the behaviour should stay the same. A rule or a helper object is the alternative, but a base class fits these tests best because they already share the runner annotation and reference `controllers` directly. The test classes drop their copies and the now-unused JUnit Before/After and ActivityController imports. `Backend` is probably still imported where tests use it elsewhere. The existing tests passing unchanged, with no leaked activities between them, is what pins this down.